When the vertical banner is stopped mid-switch, the scroll animation keeps running and finishes on its own. Restarting soon after can leave two switches overlapping and the rows out of order. Stopping should settle the banner at once into a clean, consistent state.

Right now stop() only removes mAnimRunnable from the queue and sets isStarted to false. An AnimatorSet that is already running is untouched and still fires its end listener later. That listener resets translationY, moves the scrolled-out child to the end, rebinds its content and reassigns mFirstView/mSecondView. If start() runs again before that, a second set can begin on the same views. An older set's end callback then reorders children under the newer one. I want to keep a reference to the running set, mSwitchAnim, and call end() on it in stop(). I prefer end() to cancel() because it jumps to the final values, so the listener always applies a finished switch rather than a half-scrolled one.

The listener has to ignore any set that is no longer the current one. I compare the animation with mSwitchAnim, and clear the field only when they match. end() calls the listener synchronously while mSwitchAnim still points at that set, so the reorder runs and the field is cleared. A test should stop the banner mid-animation and check that the translations are zero and the children are reordered exactly once. It should also restart right away and check that no stale callback runs twice.